Several click handlers in the share sheet and other screens `switch` on `v.getId()` against `R.id` values. Those ids are no longer compile-time constants, which the existing `@SuppressLint("NonConstantResourceId")` already hints at, so the handlers break the build. I want them to compile with non-final resource ids. Every share button in the bottom sheet must keep doing exactly what it does now.

Right now `onClick` in `ShareBottomPop` switches on `v.getId()`. Copy link, WeChat Moments, WeChat, Sina, WeChat Favorites and the image card each go to their own action. `tv_share_qq` has no body of its own and falls through into `tv_share_qq_zone`, so both buttons reach `showShare(QQ.NAME)`. A `case` label needs a constant expression. Once `R.id` fields are non-final, which is probably the build setting behind that lint suppression, the switch stops compiling. `SharePopWindow`, `AboutActivity`, the web view activities, `ForgetPwdActivity` and several other handlers use the same pattern and need the same rewrite.

I am turning each switch into an if/else-if chain over a local `__id` and wrapping it in `do { … } while (false)`. That keeps every existing `break` valid, including the one at the end of the `tv_share_img` branch, so I can leave the bodies untouched and keep each edit small. The alternative is stripping every `break` by hand, which touches more lines.

The QQ fall-through is the delicate part, because an if/else chain has no fall-through. A test should tap both `tv_share_qq` and `tv_share_qq_zone` and check that each reaches `showShare(QQ.NAME)`. It should also tap the image button twice, checking that the first tap shows the card and the second saves it and closes the sheet.